The paged loaders behind the pass form (transports, transport brands and notes) don't fit how the form uses them. The form hands in ordinary Kotlin callbacks for results and errors, but the loader only accepts a different callback type. Its success path also goes through a generic handler rather than the pass response handler that converts the items and tracks paging. Error codes can only be shown while a transport-specific view is attached. I want the loaders to take plain Kotlin callbacks end to end and to report error codes to any view that can display them, so every pass search pages and reports correctly.

Right now `PageLoader` keeps `onError` and `onResult` as `qh.b_2` and switches on `id`. Case 0 loads transports, case 1 loads transport brands, and anything else loads notes. Each branch calls `passPresenter.safeSubscribe` with an `Attachable` as the success consumer and a `ForwardingConsumer` built with code 10, 11 or 12 for failures. The local names are swapped on purpose: `callback` is `onError` and feeds the forwarding consumer, and `callback2` is `onResult` and feeds the success side. The caller, `PassFormCallback`, builds `PassNotesHandler` and `PageErrorHandler` instances and passes ids 1 and 2. So the two paths it uses are brands and notes.

The mismatch runs through the whole chain. `PassResponseHandler` has the per-branch logic: it converts items, replaces or appends `presenter.transports` depending on the page, and checks `size >= page.getLimit()`. I'm moving its `next` to `kotlin.jvm.functions.Function1` and calling `invoke` on it. `PageLoader` then has to hold and pass `Function1` as well. Its success consumer becomes `PassResponseHandler`, using the explicit-index constructor for 0 and 1 and the three-argument one, fixed at 2, for notes. I could instead wrap each Kotlin callback in a `qh.b_2` adapter at the call site, but that only adds glue that every caller would have to repeat. `loadTransports$default` gets the same parameter type.

On the presenter side, `showMessage` casts the view to `PassTransportsView` before calling `showErrorCode`, so it's tied to a single screen. Casting to `ErrorCodeView` lets any view that shows error codes receive them. A zero code still shows nothing, and a missing view is still skipped. `PassResponseHandler` gets the same cast change. I still need to check that `ForwardingConsumer` accepts a `Function1` argument. I also need to check that casting the loader to `() -> Unit` in the Kotlin caller really matches what `qh.a_2` is.

A test should pin the id-to-branch mapping: id 0 hits `getTransports` with handler index 0, id 1 hits `getTransportsBrands` with index 1, and any other id hits `getNotes` with index 2. It should check that results reach `onResult` and failures reach `onError`, not the other way round. For `showMessage` it should cover a zero code, a non-zero code with no view attached, and a non-zero code with an `ErrorCodeView` attached.